When the course screen is recreated, for example after a rotation or after the process is restored, a second copy of the "my enrolled courses" list is stacked on top of the first. The screen should hold exactly one list at all times, so that users don't see overlapping content or duplicate loading.

Right now the setup method of CourseActivity, right after initToolbar, always begins a transaction that adds MyCourseFragment.newInstance() into R.id.fl_content. When the activity is recreated, the support FragmentManager already restores the fragment that was in that container. The unconditional add then puts a new instance beside it, so each recreation adds one more copy.

I'll guard the add by asking the FragmentManager whether findFragmentById(R.id.fl_content) already returns something, and only add when it returns null. Checking savedInstanceState would probably work as well. But asking the container directly is more robust, because it reflects what is actually attached, and it doesn't depend on how this method receives its state. Using replace instead would throw away the restored fragment and its state, so a guarded add is better. A test should recreate the activity and then check that the container holds a single MyCourseFragment, and that a fresh launch still shows the list.